Path bindings such as "gVar.membre[2]" find their variables only through a separate name registry that the runtime has to fill in and keep up to date by hand. This drifts from what WLanguage code actually sees. A window's globals can outlive the window, names from different windows collide, and anything never declared stays invisible. Names in a binding path should resolve the way the code resolves them: the current window's global variables first, then the project's, with the project's windows as containers. Unknown names must still be reported as an invalid path.

Right now WDIndirection keeps two static LinkedHashMaps, one for variables and one for containers. They are keyed by the upper-cased, trimmed name, and declarer adds an entry or removes it when passed null. get2 is only a lookup in those maps. So whatever PathBinding resolves depends on someone having called declarer at the right moment, and on someone clearing the entry later. That is a second copy of scoping information the runtime already holds, and nothing keeps the two copies in step. A closed window's globals stay reachable. Two windows with the same global name overwrite each other's entry.

I could keep declarer and have window opening and closing call it, but that only moves the bookkeeping around. Instead I'll drop the registry and let get2 ask the runtime directly. For GENRE_VARIABLE it checks the current window from WDAppelContexte, then falls back to WDProjet's globals. For GENRE_CONTENEUR it asks the project for a window by that name. rechercherVariableDans also has to try a WDFenetre's global variables before falling back to WDObjet.get, so that a path like "Fenetre.gVar" works. A few edge cases need care. WDProjet.getInstance can be null, in tests for example, so every use must be guarded. Names are still trimmed. Case-insensitivity used to come from upper-casing the keys, so I need to check that getVariableGlobale on window and project matches names without regard to case.

PathBindingTest currently seeds the registry with declarer, and that call goes away. The tests therefore need a real current window. I'll add a minimal WDFenetre subclass that returns null from getProjet and getEnsemble and has an empty creerChamps. The test registers its structure as a window global, makes that window current with debutFenetre, and ends it with finFenetre so later tests don't inherit it. In cheminInvalide the window is set up once, before the loop, instead of redeclaring gAutre on every iteration. Other callers of declarer elsewhere in the project also have to go.

The tests should pin down a few things. Reading and writing through "gVar.membre..." still works when gVar is a global of the current window and nothing was declared anywhere. "inconnue.membre" still fails with the message "Le chemin de liaison <…> est invalide." because lookup returns null when neither the window nor the project knows the name. The malformed-syntax cases still fail the same way with gAutre present.